Resetting a trading account leaves stale data on screen. After a successful reset the positions and orders still show the pre-reset snapshot, because nothing tells the app the account changed. A reset should also get the same retry handling as other account requests.

Kind 1 in ViewModelAction currently calls accountsApi.resetAccount directly inside a try block, then calls repository.syncAccounts(). It rethrows CancellationException and wraps any other exception in FailureResult2 with an ApiException. syncAccounts refreshes the account list, but the reset never goes through the repository's request path. So, probably, AccountRepository.updates never reports the account as changed, and the trading snapshot (positions, orders) is never re-read. I plan to route the call through repository.requestWithRetry(id, false, {}) { ... }, the same way deleteAccount does. Its success signals the change, and it supplies retry and error wrapping. That lets me drop the hand-written try/catch and the CancellationException import.

If the result is Success, I still call syncAccounts. Otherwise I return the failure outcome itself. I need to confirm that requestWithRetry turns thrown exceptions into an Outcome instead of letting them escape. A test should check that a successful reset emits an update for that id, so positions and orders reload, and that a failed reset returns the failure without calling syncAccounts.